A rep who edits a travel claim in a past month can lose the edit. Opening that month again pulls it fresh from the server, and the server's rows replace the local ones, including a claim whose edit has not been synchronized yet. The amount and kilometres the rep typed vanish before they ever reach the server. A claim that has been edited should keep its values when the month is reopened before Synchronize. After Synchronize, the server should hold those values, and the reopened claim should show them, because that is the rep's reimbursement.

Right now saveMonth in Expense_particular_month takes the server's month reply and deletes every expense row for that month and year. It then inserts one row per result, copying a fixed set of columns plus expense_id_server. It ignores any pending local change. A claim edit is queued in change_log with Action 'TA_DA_edit' and Is_Sync '0', probably keyed by Work_id holding the server expense id. That queued edit survives the refresh, but the row it describes is rebuilt from the server's copy, so the form shows the old claim. The refresh also never fills updated_amt_TA or updated_kms_TA from the reply's claimed_amt and claimed_kms. Those seem to be the columns the claim form reads, so even a synchronized claim may come back showing empty fields.

I considered skipping the refresh completely whenever anything for that month is pending. That would hide approvals and new rows arriving from the server. Instead I'll keep the delete but exclude any row whose expense_id_server has an unsynced TA_DA_edit in change_log. While inserting, I'll skip any result whose id already exists locally, so a kept row is not duplicated. I'll also map claimed_amt and claimed_kms into updated_amt_TA and updated_kms_TA. One edge case is a row with no expense_id_server. It is probably local-only, and with NOT IN it compares as null only while some unsynced TA_DA_edit exists, so only then is it not deleted. I still need to check whether such rows exist in this flow. I also need to check that the server actually returns claimed_kms.

The test should log rep1 in and sync, then step the Expenses tile back to November 2026. It waits until the month has been refetched, meaning MAX(id) has changed and four rows are listed. It then opens the 2 November travel claim, enters 180 and 50, submits, and reopens the claim, expecting "180|50". Next it triggers Synchronize from the drawer and checks that the backend's expense 1 holds 180 and 50. Finally it reopens the claim again, expecting the same values now read from the server.